The gallery-opening path in ActivityLeserreporter calls RMPermission helpers whose names say they request storage and location permissions. In the lines I have read, they only ask for storage or media access. The names mislead readers and future callers, so they should describe only what is actually requested.

On SDK 32 and below, the activity checks READ_EXTERNAL_STORAGE. On newer versions it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. When the permission is missing, it calls request_storage_location_permissions or request_storage_location_permissions_api_33. In the code I have read, those helpers handle storage and media. I see no location permission being checked or requested there. The bodies need a full read to confirm that nothing location-related happens further down. If that holds, the "location" in the names is wrong, and someone could reach for these helpers to get location access and be surprised.

The fix is a rename: request_storage_permissions and request_storage_permissions_api_33. Behaviour stays the same, including the firstTimeVariable handling and the rationale check. Adding location requests to match the names would change what the user is prompted for, so that is not an option. Every caller across the project must be updated, not only this activity. A build check that nothing still references the old names is the main safeguard. A test should confirm that the same permission prompts appear on both SDK branches as before.